Some local variables in the mDNS listener, and some parameters in the MD5 helper, use snake_case names such as string_version and public_key. The rest of the Java code uses camelCase. These names should match project conventions so the code reads consistently, with no change in behavior.

In the resolved-service callback, MdnsListener reads the "version" and "version_code" TXT properties into locals named string_version and string_version_code. Both are passed to StringUtils.parseIntOrDefault with a default of 0. The neighbouring locals (channel, profile, httpPort) are already camelCase, so these two stand out. I'm renaming them to versionString and versionCodeString. Plain "version" and "versionCode" don't work because the parsed ints already use the names version and verCode, and names that close would invite confusion.

This is a pure rename with local scope. Nothing outside the method can refer to these names, and the parse calls, the fallback to 0, and the comment contrasting that fallback with DeviceInfoParser all stay as they are. The same cleanup applies to Md5Utils.md5, where public_key and application_key become publicKey and applicationKey. Parameter names don't affect callers in Java, so no call sites need to change. No new test is needed beyond compiling and running the existing suite, since behaviour is unchanged.